LongValue and its sibling value holders talk to the serialization library through short, opaque names like j8.a_2, f8.a_2, h_2, factory.e() and encoder.d(). Nobody can tell which serializer is in play or what the interface requires. They should use the library's real, readable type and method names.

LongValue stores a long. At construction it takes an encoder from the factory once, by calling factory.e(). In a(), it returns encoder.d(value). None of these names say what they are. They appear to be the binaryprefs SerializerFactory, LongSerializer and SerializationStrategy, with getLongSerializer and serialize as the methods. I am switching to those real types and names. I keep the behaviour as it is: the encoder is still fetched once, in the constructor, and reused. I could add a comment mapping the old names, but that would leave the code just as hard to follow.

Renaming a() to serialize() affects the @Override contract, so the other value holders need the same change at the same time. That covers Int, Float, Boolean, String and StringSet, and probably any callers of a(). They still need a look. A test should check that serialize() returns exactly what the long serializer produces for the held value.